The signing panel's code for queuing requests and checking request directories wraps values that are already strings in extra string conversions. This clutter makes those paths harder to read. They should read plainly and behave the same for every normal request.

When a request is queued for signing, `codice` is already a `String` from `ar.getCodice()`. Yet it gets `toString()` twice: once when stored in `selectedIds` and once when the temp directory path `base` is built. Later, the `isInsideDir` check takes `String.valueOf(Constants.tmpDir)`. Since `tmpDir` is joined with `+` to build paths, it is probably a `String` too, so that wrapper does nothing either. I want to drop all three and pass the values directly. `isInsideDir` probably takes a `String` as its first parameter, but I need to confirm that so the call still compiles to the same overload.

The only real difference is with null. A null `codice` used to throw at `codice.toString()`. Now it would be stored as a null value in `selectedIds` and turn into the text "null" in `base`, so I should check whether `getCodice()` can ever return null. The same goes for `tmpDir`: `String.valueOf` turned null into "null", and now null would reach `isInsideDir` as is. A test should confirm that a normal code still gives the same map entry and path, and that a code containing ".." is still skipped.